On the team leaderboard rows, the team name and total score take the same text colour as the rank badge. For badges with white text, the name and score become invisible against the white row. They should always be readable, shown in black.

Right now each row in TeamBoardAdapter loads the team icon, then sets tv_team_name and tv_total through ViewBinder.setTextAndColor using textColorResId. That is the colour picked for the rank badge's text, and despite its name it holds a colour value rather than a resource id. Where the badge is drawn with white text, the name and score also turn white and disappear on the white row background. The badge needs its contrasting colour, but the row text does not, so linking the two is the mistake.

My plan is to give the name and total a fixed black colour, held in blackTextColor, and leave the badge colouring alone. This only works if blackTextColor is a colour value of the same kind as textColorResId, because setTextAndColor gets it the same way. Where it is defined and resolved still needs a look. The comment should also explain why these two views ignore the badge colour. A test should check that for every rank, including ranks whose badge text is white, both text views end up black.